Several test classes each carry their own private copy of the helpers that lay out a RecyclerView and read the names its rows show. UninstallTest and SecurityScanTest repeat the same code, and MainFlowTest does the layout by hand. The copies can drift apart, and each one lays the list out on a fixed 5000-pixel-high area, so a longer list could leave later rows without a view. The row-reading helpers should live in one shared place that every test uses. They should lay the list out tall enough that every row gets a view.

Right now UninstallTest has a static row(RecyclerView, int) that measures the list, lays it out at 1080 by 5000 and returns getChildAt(i). It also has rows(ScanAppActivity), which walks the adapter's item count and joins each row's textName with commas. SecurityScanTest has the same row and a rows(RecyclerView) variant. MainFlowTest calls measure and layout inline with the same numbers. If a list's rows add up to more than 5000 pixels, getChildAt would return null for the rows further down, and the name helper would fail with a null pointer rather than a clear assertion. That risk grows as screens gain rows.

The tests already share a TestSupport class with public static helpers such as idle and nextStarted, so that is the natural home. I'll add a public row there with a much taller layout height, 20000, and a names(RecyclerView) that takes the list rather than the activity. Taking the list fits both callers, since SecurityScanTest already works on a list. UninstallTest then passes scan.recyclerView. I prefer this over keeping the activity-typed overload, because one signature serves every screen.

After that, I delete both local copies and switch the assertions to names(...). In UninstallTest, the existing row(scan.recyclerView, 1) call keeps working through the shared helper, presumably via the static import these tests already use for idle. In MainFlowTest I replace the inline measure and layout with a call to row(list, 0), so that the layout comes from one place. SecurityScanTest then no longer needs its TextView import, and TestSupport needs imports for View, TextView, RecyclerView and R. The existing expected strings, such as "My apps,Two,Three,One", should still pass unchanged. They are the check that the move kept the behaviour the same.